The tournament cross-API mapper no longer compiles: its calls to `TournamentContent` and `MatchCrossApiMapper.mapMatchStatus` use argument names those declarations probably no longer have. The mapper must build again and map tournament content flags and match status exactly as before.

Today the mapper builds `TournamentContent` with named arguments `table = true`, `stat = true` and `playoff` set from whether `stage?.tree?.countRounds` (defaulting to 0) is greater than 0. Later it calls `mapMatchStatus` with `status = it.matchStatus` and `periods = it.periodId`. Other classes in the module are being brought up to new signatures, and these names probably no longer match. `mapMatchStatus` now names its period parameter `id`, so I rename that argument and keep passing `periodId`. For `TournamentContent` I switch to positional arguments rather than guessing new names. That only works if the constructor still takes the three booleans in table, playoff, stat order, which I still need to check.

Positional booleans are easy to swap without any compile error, so the behaviour needs a test. It should check that table and stat are always true. It should check that playoff is true only when the tree has more than zero rounds, and false when the stage or tree is null. Finally, calendar match status should still come from `matchStatus` and `periodId`.